The other-birds list screen does not build, so the app cannot be assembled. Its lifecycle callbacks, dialog setup and event-bus calls use short, unclear method names that the support library and EventBus do not provide. Several model accessors, the logger import and the add-bird button id do not match the rest of the project either. The screen needs to compile and behave like the common-birds screen: birds picked from this list or typed in by hand should reach the rest of the app with their count, and removals should clear the selection.

Today this fragment mixes real framework calls with single-letter ones whose meaning is unclear. It overrides b(Bundle), j(), k() and l() under @Override. It builds its layout manager from v(), gets its child manager from C(), and checks F() on a found fragment. It opens transactions with a(), sets arguments and cancelability with g() and b(false), and posts, registers and unregisters on EventBus with d(), a() and c(). None of these match what the support Fragment, FragmentManager, FragmentTransaction, DialogFragment or EventBus classes offer, so the file cannot compile. From context each one is clear enough. The Bundle override is where the manager, argument bundle and both dialogs get created, so it is onCreate. The two calls that register and unregister this fragment with EventBus belong in onStart and onStop. The one that unbinds ButterKnife is onDestroyView. The tag lookup guard is isAdded().

The model calls are a second source of breakage. The sibling CommonBirdsFragment fills BirdDataPassInfo with setBirdName, setEventType and setBirdType and posts it with EventBus.getDefault().post. Here the code calls setAdapterPosition and setEventFlag, and it reads getEventFlag in the removal handler. BirdSelectDialogFragment lets the user pick a count from 1 to 100 and posts a BirdSelectInfo. So the first value this fragment forwards is really a bird count, not an adapter position. I'll rename postBirdEvent's first parameter to count and use setBirdCount, setEventType and getEventType. On BirdSelectInfo I'll read getType, getId, getName and getCount. AllBirdsRemove probably exposes its map as getHashMap, and BirdInfo takes the icon through setType, which matches how the dialog arguments read birdInfo.getType() for "bird_image". I still need to check each of these signatures against the model classes before I build.

The logger import also points at util.logging.AppLogger, but MainActivity imports com.dalreza.pakshiapp.utils.logging.AppLogger, so I'll switch to that path. The click handler is bound to R.id.addBirdManuallyButton. The project uses userAddBirdFab for that button, so the binding moves there, and I need to confirm the layout declares that id.

For the layout manager I'll use getContext() instead of keeping an Activity field the way CommonBirdsFragment does. The manager is only built while the view is being created, when the fragment is attached, so a stored reference buys nothing here. I'll keep the dialogs on getChildFragmentManager(), stored once in onCreate. Both dialogs share the "set_birds" tag, and the isAdded() check on that tag stops one dialog from opening over the other. I'll keep that guard as it is.

Some behaviour does not change. Removals sent from the click path still pass 0 as the count with type 2 and event type 2, and onBirdRemoveEvent treats a repeat of that as harmless. Type 3 selections are only forwarded, because they have no row here. The get calls on the adapter's map still throw for an unknown id, which is a known constraint. Registering in onStart and unregistering in onStop means no events arrive while the fragment is stopped. The same dialog instance is reused for every bird and gets fresh arguments each time, and the bundle must be set before show.

A test should first check that the module compiles. Then it should check these behaviours: a type 2 BirdSelectInfo marks the bird selected and posts a BirdDataPassInfo carrying the dialog's count, the id, the name, type 2 and event type 1; a type 3 selection is forwarded with type 3 and changes no row; a type 2 removal with event type 2 clears the selected flag; an AllBirdsRemove of type 2 clears every listed key; and tapping the add button while a "set_birds" dialog is already added does not open a second one.